The email OTP login layer disagrees with itself about what can be null. The API declares a nullable result around the whole Resource, so callers must check for null and then check each Resource state. It is wanted that a Resource is always returned and that only the payload inside it can be missing, with the login view model and the screen collectors using the same types. The V2 verify call must still pass the caller's action type and contact detail to the right parameters. The screens should also handle the success-and-loading state instead of crashing on it.

Right now LoginViewModelImpl forwards every call to loginUseCase and declares its flows as Flow<Resource<SendOtp>>, Flow<Resource<ResendOtp>> and Flow<Resource<VerifyOtp>>. The AuthApi interface returns Resource<...Dto>?, and its own doc comment says callers must handle a null as well as each Resource state. That is two layers of "maybe absent", and the view model's types claim a non-null payload the lower layers can't promise.

I'm making Resource non-null at the API boundary and moving the nullability into the payload. The view model then returns Flow<Resource<SendOtp?>>, Flow<Resource<ResendOtp?>> and Flow<Resource<VerifyOtp?>> for sendOtp, sendOtpV2Api, startReSendOtpApi, startReSendOtpApiV2, startVerifyOtp and the V2 verify method. I could keep the non-null types and have the use case substitute defaults or throw when a DTO is absent. That would hide a real "no body" case behind made-up values, so an explicit nullable payload is more honest. The use case probably needs matching signature updates; I still need to check it. The V2 verify method passes named arguments because verifyOtp's V2 parameters are ordered differently. Its method parameter is accessType, and I'm passing it as actionType=accessType, which I believe matches the use-case parameter name (actionType, as on AuthApi). I'll confirm the use case's actual name so the value isn't dropped or misrouted.

The screen collectors in LoginCommonViewImp change in step: SendOtpCollector, ResendOtpCollector and the verify collector take Resource<...?>. Their SuccessAndLoading branches currently call TODO(), which throws if that state ever arrives. Showing the loader there matches what Loading does. Because the payload can now be null, any Success branch that reads fields has to tolerate null. In the success analytics, the email value needs an orEmpty() so a missing email becomes an empty string in the map. The networking code in LoginApiImpl is moving to the renamed config and path helpers at the same time, and any other implementers of AuthApi must drop the outer nullable.

For tests, I want the V2 verify path to deliver the given accessType and contactDetail to the use case's actionType and contactDetail. Each flow should pass a Success with a null payload through without crashing. A SuccessAndLoading emission should show the loader rather than throw.